The share screen's click handlers use leftover numbered local names: each listener that opens the "赚钱攻略" guide builds an Intent called mIntent2, and the WeChat share branches call their message msg1, msg2 and msg3 even though each lives in its own block and never meets the others. The numbers suggest a link between the blocks that does not exist and make the copies harder to compare when one of them changes. I want plain, consistent local names across these blocks, with exactly the same behaviour: the same extras, URLs, titles, descriptions, thumbnails and share scenes.

Right now the screen wires tv_tips to a listener in three places. One is set up unconditionally after the share code bitmap goes into iv_share_code, and two more sit in branches that switch between the download and charge modes. Each listener makes an Intent for BannerActivity named mIntent2, puts in "tagname", "isshare" and a "url", and starts it. The first two point at the tjxz page and the charge branch points at tjcz. Further down, three WeChat share branches each wrap a WXWebpageObject in a WXMediaMessage, set a title, description and thumbData, and send it through SendMessageToWX.Req. One uses the icon_login_psy thumbnail and WXSceneTimeline, one uses icon_login_common and WXSceneSession, and one uses icon_login_common and WXSceneTimeline. Their messages are named msg1, msg2 and msg3.

Nothing is broken. The trouble is readability. The suffixes look like they were added to keep names unique, but each variable is declared inside its own anonymous onClick or its own branch block, so there is no clash to avoid. The "2" on mIntent2 is even stranger because no mIntent1 appears near any of these handlers. A reader comparing the share branches has to mentally strip the numbers before seeing that the blocks differ only in text, thumbnail and scene.

I will rename every mIntent2 to intent and every msgN to msg. Each declaration is scoped to its own block, so the shorter names cannot collide with each other. I still need to check that nothing in an enclosing scope already declares a local named intent or msg. Java refuses to let an inner local reuse a name that is in scope from an enclosing block of the same method, but a local inside an anonymous onClick may reuse a name from the surrounding method, so a clash there could silently shadow rather than fail to compile. A field with that name would only be shadowed, which is allowed, but it would be worth knowing about. The other locals in the share blocks, such as webpg, thumb and req, already use unnumbered names, so they stay as they are.

The code itself suggests a bigger cleanup. The three tv_tips listeners are near copies that differ only in the URL, and the last two share branches differ only in scene. Pulling them into helpers would remove the duplication, but it would also change structure and call flow in a change that is meant to be purely cosmetic. I am keeping this to renames so the review is trivial and behaviour cannot drift. Deduplication can follow as its own step once the names line up.

There are a few edge cases in the rename. Every reference has to be updated together: each putExtra call and the startActivity argument for the intents, and for the messages the title, description and thumbData assignments plus req.message. If one reference is missed, the name no longer resolves and the compiler rejects it, so a partial rename cannot silently change behaviour. String literals, extra keys, URLs, drawable ids and scene constants stay byte-for-byte the same. No other file refers to these locals, so nothing outside this class needs to change.

No test should need to change. If there is coverage, it should pin down that tapping tv_tips in each mode launches BannerActivity with tagname "赚钱攻略", isshare "0" and the tjxz or tjcz URL as before. It should also check that each share path sends a request with the expected title, description, non-empty thumbData and scene. Running that, or checking by hand on a device, before and after the rename should give the same results.